The custom report student-selection fragment still reads the teacher ID through the older UserManager singleton, while the teacher fragments are moving to the shared user session holder. This fragment should read the ID from that same session, so every custom report screen uses one source.

When this fragment sets itself up, it reads the grade name from its arguments. It then fills teacherId from UserManager.getInstance().getTeacherId(), sets the enter-year text and hides the container. The same switch is being made in CustomReportRoleTeacherFragment, WeightScoreSettingFragment and BatchCompareExamFragment. I change this fragment too, so it does not keep a separate path to the teacher ID that could drift from what the others send.

The code suggests another route: pass the teacher ID in through getArguments, as the grade values are. I don't take it, because callers would have to change, and the ID belongs to the logged-in user, not to the screen being opened. So I import UserSession and call getInstance().getTeacherId() with the same method name, and I leave the rest of the setup alone. I still need to check whether an unused UserManager import is left behind, and whether the value type matches the teacherId field. A test should pin down that teacherId equals the session's teacher ID after setup, and that the student requests carry that value.